Logging across the app goes through an opaque logger, g.a.a_2, with single-letter methods such as a and c. The calls are hard to read and hard to search, and it is unclear which log level each one uses. Every debug log call, including those in the FFmpeg executor, should use the standard Timber API with explicit levels. The messages should stay the same.

In FfmpegExecutor, three calls go through a_2.a: the joined command line before exec, the Process object after exec, and "FFMPEG finishing" after the result subject and callback complete. The logger's name says nothing about what it does. I am moving everything to timber.log.Timber and mapping a_2.a to Timber.d. Where another file uses a_2.c for an exception, I map it to Timber.w. I keep the message strings and the empty Object[] varargs as they are, so the output text does not change. I replace the import here and in every other file that uses g.a.a_2. I also need to check that Timber is a dependency and that a tree is planted, or the logs will go nowhere.

One edge case: Timber treats the message as a format string when arguments are passed. With an empty array it probably prints the text unchanged. That matters for the raw command and the stream lines, which could contain '%'. I should check this behaviour, and a test should pin down that such a string logs without throwing.